The video player screen can crash when it is opened without a video URL. Pressing back while in landscape fails because the orientation helper was never set up. Confirming "delete this video" also goes ahead with no URL to work from. Both cases should simply do nothing harmful and leave the screen stable.

In the back-key handler, when the configuration orientation is landscape, the code calls orientationUtils.resolveByClick() and clears the fullscreen flag. The comment there already says orientationUtils is null when no URL was given, so that call depends on a URL having been set. The delete confirmation has a similar gap. onConfirm builds a QCloudUploadHelp and takes the last path segment of videoUrl to delete under "/house-video/". With an empty or null videoUrl there is nothing sensible to delete, and the string handling probably fails too.

I am guarding at the point of use instead of forcing a URL earlier, because the screen is allowed to open without one. For the back key, when orientationUtils is null, landscape back falls through to the normal handling rather than being consumed. That seems right, since there is no fullscreen state to leave. For delete, an empty videoUrl returns early from onConfirm and nothing is uploaded or deleted. Tests should cover landscape back with no URL (no crash, normal back behaviour) and delete confirmation with an empty URL (no delete request).